Several problems on the Discover feed. When a further page comes back empty, every card already shown is wiped. When nothing at all loads, no empty state appears. Changing pages also stops the wrong card instead of the one just left. The shown cards should stay, with paging ending there.

In the page-selected callback, stopPlayback runs on every page change. But the fragment's position field is never updated there, so it probably always points at the first page. That would mean it always stops the same row rather than the one played before. Storing the new position after stopPlayback fixes this, because the next page change then stops the page that was actually showing. The load-more branch for an empty result calls adapter.clear(), which throws away the whole list. adapter.loadMoreEnd() is what I want: it keeps the cards and ends paging. Separately, the state-view update sets state 0 in both branches, so an empty adapter never shows a different state. I'm assuming state 3 is the empty view; that still needs a check against the state view.

The test should scroll to page 19 and check that the list grows to 26. It should then scroll to page 25, which gets an empty third page, and check that the count stays at 26 and the loading dialog is gone. After that, a refresh should reset the list to 20. An adapter data observer can record which rows get rebound as pages are stopped. That sequence should be 0, 19, 25.